Kotlin callers such as TvChannelFragment pass whole-number dp or px values to ScreenUtils conversions like dp2px(30). Today those helpers only take floats, so Int literals don't compile. Callers should be able to pass integers directly and get an int pixel or dp value back.

Right now ScreenUtils has dp2px and px2dp that take a float, plus related conversions like sp2px that use TypedValue.applyDimension with metrics(). Java callers get away with passing an int because Java widens it to float. Kotlin doesn't do that implicit widening, so ScreenUtils.dp2px(30) fails to resolve. TvChannelFragment is being moved from ScreenUtil to ScreenUtils and makes exactly that call, inside integer arithmetic with getScreenWidth.

I'll add int overloads for dp2px, dpToPx, dp, px2dp and pxToDp. Each one casts to float and delegates to the existing float version, so the rounding behaviour stays in one place. That's better than making every Kotlin call site write 30f and then call toInt. Java overload resolution still picks the exact int match. That's fine, because the result is the same as widening to float. A test should check that dp2px(30) equals dp2px(30f) for a given density, and that px2dp(int) matches the float version as well.